The offline download callbacks treat the channel holder's sink and encoder, and the entries of the active-regions map, as untyped objects. Every use needs an explicit cast to ResultSink, JsonEncoder or RegionState, even in plain null checks. This clutters the code and hides type mistakes until runtime. The goal is for these values to carry their real types so the callback code can use them directly, with no casts. The messages sent to listeners must stay exactly as they are.

Today OfflineProgressObserver casts callbacks.sink to ResultSink before each null check and each success call. It casts callbacks.encoder to JsonEncoder before toJson, and casts OfflineManagerUtils.activeRegions.get(id) to RegionState. The same pattern shows up in CreateRegionCallback and DedupRegionListCallback. The casts are needed only because the holder fields and the map are probably declared with loose types. So the fix belongs at the declarations: type the holder's sink and encoder fields, and make activeRegions a map from Long to RegionState. Once that is done, every call site can drop its cast, and the JsonEncoder import in this file is no longer used.

I'll keep behaviour identical. A null check on a casted reference is the same as one on a typed reference. The JSON maps, their keys and the "success", "progress" and "start" statuses stay the same, and so do the error codes "tileCountLimitExceeded", "invalidRegionDefinition" and "RegionReplaced". One edge case is in DedupRegionListCallback, where remove(Long.valueOf(id)) becomes remove(id). With a long argument, autoboxing produces a Long, so the key still matches. I need to check that nowhere boxes an int id, because that would miss silently.

I still need to check the holder and utility declarations, and any other code that puts into activeRegions or assigns sink and encoder, so that everything compiles against the narrower types. For tests, compiling is the main check. A small test should also confirm that the progress, success and replacement messages are emitted unchanged, and that replacing a region removes its entry from activeRegions.